The profile screens cannot get their data from the shared wrapper that the dependency wiring hands them. The profile store screen needs the list of the account's profiles. The add-email/phone flow needs the profile pictures that the account API offers. That flow also needs a default picture for when the user has not chosen one. Today the wrapper built for those two roles provides none of this, so those screens have nothing to show. They should list the cached profiles, offer the server's picture gallery, and fall back to its first picture when none is chosen.

`PayloadWrapper` is one class that plays many roles. Its `kind` picks the role, and its `payload` holds the object that role works on. Each method casts `payload` to the type its role expects. For the two profile roles (kind 16 for the profile screens' store, kind 15 for the pictures repository) the payload is the `SessionStore`. The class does not implement `data.AvatarRepository` or `data.SessionStoreHolder`, so the screens expecting those interfaces get nothing from it.

I'm adding both interfaces to this wrapper rather than writing new classes. The wiring already builds a `PayloadWrapper` with the right kind and a `SessionStore` payload, and `ProfileController` is being turned into a `ProfileRepository` in the same spirit.

`SessionStoreHolder.sessionManager` becomes a `ProfileListSource` that simply forwards `SessionStore.observeProfiles()`. `imageFlow()` signs a `get-profile-pictures` call through `ChannelHelper.requestFlow`, using `store.apiClient` as the session manager. That is why `SessionStore` gains `apiClient`; it also gains `deleteProfile` for the controller. Each `ApiSuccess` is mapped into an `ImageGallery` of `ProfileImageViewModel`s, keeping each picture's id and url in the server's order. Non-success results are dropped.

`resolve` returns the given image untouched when its `profilePictureId` is non-empty, without any fetch. Otherwise it takes the first item of the first gallery. If the gallery is empty, it returns the input unchanged.

There are a few edge cases:
- Because failures are filtered out, `first()` waits for a success. If the request flow can complete without ever succeeding, `first()` would throw. I need to check `requestFlow`'s completion behaviour before relying on this.
- A chosen image with an empty id but a non-empty url is still replaced.
- Calling any of these on a wrapper of another kind throws a cast exception, as the class documentation already says.

Tests should pin down:
- `resolve` with a set id returns the same image and makes no API call.
- With an empty id, it returns the first offered picture's id and url.
- An empty gallery yields the input.
- `imageFlow` preserves order and ignores error results.
- `sessionManager` emits exactly what `observeProfiles` emits.